The Robolectric tests each carry their own copy of the code that totals how often the game's sounds have played. BoardTest and MenuScreensTest both repeat that loop, and the tests also repeat the lookup of the banner view. When the sound or view plumbing changes, every copy has to be edited. Tests should get these answers from one shared place on the test host, so the counting logic lives in a single spot.

Today BoardTest has a private plays() that walks host.activity.getSounds() and adds up each AndroidApplication.StandInSound's getPlayCount(). MenuScreensTest has a static plays(Host) that is the same loop. The merge test in BoardTest records plays before a key press and expects exactly one more afterwards, and the settings test does the same around toggling sound. Both tests only reach through host.activity, so the count belongs on Host next to texts() and the other helpers. The tests should then call host.plays(). I'm also moving the nested findViewById/getChildAt banner lookup into Host, because MenuScreensTest and AdsAndConfigTest both spell it out by hand.

In this file the work is mechanical. I delete the private helper, drop the now-unused AndroidApplication import, and switch both call sites in the merge loop to host.plays(). The assertion stays plays + 1, and the count is still read fresh on each case iteration. The sum is the same as before, so the test pins the same thing: one sound per key press, with the score reaching "12" and the tracker holding 3 tiles.